The settings screen no longer builds against the current shared modules. It still calls the old names for stats reporting, for posting work to the main thread, for the router and for the menu item fields, plus package-specific agreement and privacy URL getters that probably no longer exist. There is also a real fault outside debug mode. The speech row is only added in debug mode, so without it, tapping feedback runs the speech toggle and every later row is off by one. Turning speech off also rewrites the feedback row's title and icon. The screen should compile again, every row should do its own action in both modes, and the click stats should keep their current names.

Today the click listener in setupList switches directly on the list position. Case 0 is sound, 1 is music, 2 is speech, and 3 through 6 are feedback, privacy policy, user agreement and check update. The comment beside the speech refresh says index 2 is the speech entry only when debug mode has inserted it. Outside debug mode the rows are shifted, but the switch is not. Position 2 there is feedback, yet it lands in the speech case. Every row below it runs the action meant for the row above, and no row reaches the check update case at all. The same assumption breaks the block that stops the speech service and calls updateItem on index 2. Without debug mode it writes the speech title and icon onto the feedback row.

I could look items up by title resource, or give each MenuItem an action id, but that changes setupList and the item class for a small fault. The comment above the switch already says that changes to the list require changing the cases as well. So I keep the case numbers as the one mapping and translate the position before the switch. When PluginConfig.isDebugMode() is false and the position is 2 or higher, I add one. That sends list rows 0 to 5 to cases 0, 1, 3, 4, 5 and 6, and the speech case is reached only when the row exists. The refresh outside the click handler gets a guard on the same debug check, so it edits index 2 only in debug mode. The updateItem calls inside cases 0, 1 and 2 need no change. Rows 0 and 1 are the same in both modes, and case 2 only runs in debug mode, where index 2 really is speech.

The rest is about getting the file to compile against the current dependencies. Stats go through StatsReporter.logSetupEvent, with the same action and label strings as before: "show"/"setup", "click" plus audio, music, feedback, privacy_agreement, user_agreement, check_update and back. The dashboards should see nothing change. The update-check callback posts through ThreadUtils2.runOnUiThread, which keeps the rule that the dialog and toast are shown on the main thread. The sound effect service is looked up through ARouter with the same path. updateItem writes the MenuItem fields under their current names: titleRes, btnRes, hint and skipRes.

For the user agreement and privacy URLs, I return ApiUrls.getUserAgreementUrl() and ApiUrls.getPrivacyAgreementUrl() for every package. I keep the switch on getPackageName() so a per-package URL can go back into its branch later without reshaping the method. Whether the two named packages are meant to share the default pages is worth confirming with whoever owns those apps.

Other files in the same module are also being moved to newer names, for example the user center fragment's base class and its Glide calls. So after this builds I still need to check that the ListView adapter and the MenuItem fields line up with what the item layout reads. I also need to check that getItemAtPosition returns the MenuItem for each index passed to updateItem.

A test should pin down the mapping in both modes. In debug mode, positions 0 to 6 map to themselves. Outside debug mode, positions 0 to 5 map to sound, music, feedback, privacy, user agreement and update, and no tap reaches speech. It should also confirm that stopping speech outside debug mode leaves the feedback row's title and icon as they were. Finally, it should check that each tap still reports the same event label as before.